The forgot-password screen crashes on open when app data is loaded but its app config is missing, because the analytics call assumes the config exists. The screen should open normally and skip analytics in that case. Also, once the screen is finished, the shared networking manager should no longer hold on to it as its profile listener.

In onCreate the screen sends the FORGOT_PASSWORD screen-open analytics whenever getAppData() is non-null. It then calls getApp_config().getId() and getOrganizerId() on the assumption, noted in the comment, that the config is always there. That assumption doesn't hold, so a null config throws before the screen is usable. The smallest fix is to also require getApp_config() to be non-null and skip analytics otherwise. Defaulting the ids to empty strings is an alternative, but it would send misleading events. The social profile creation screen has the same pattern and needs the same guard.

Separately, the screen registers itself through setiAttendiProfileListener on the singleton DALDENIXNetworkingManager. Nothing clears that registration, so the manager keeps a reference to a destroyed activity and could call back into it. I'll clear it in onDestroy after super. One open question: if another screen has registered since, clearing it would remove that screen's listener, so the ordering probably still needs a look. A test should open the screen with app data that has no config and assert it doesn't crash. It should also check that the listener is null after the screen is destroyed.